The Parcelable model classes in the device and camera packages, Partner among them, use two opaque helpers, rq.e_2 and rq.i_2, for null checks, equality checks and the creator constructor marker. The names say nothing about what the calls do, so the equality and parceling code is hard to read and review. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers directly, with the same null checks, equality semantics and parcel format as now.

Partner's equals compares id, clientID, clientSecret and enrollmentURI through i_2.a. Its createFromParcel and writeToParcel guard their arguments with i_2.f, passing the strings "parcel". PartnerCreator takes an e_2 marker argument that it never uses. From how these are called, i_2.a is probably a null-tolerant equality and i_2.f a non-null parameter check. The marker looks like Kotlin's default-constructor marker. The names hide all of this. I want the code to say what it means by using kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly.

The code could also point toward plain Objects.equals and an explicit null check. I am not taking that route. The Kotlin runtime types are what these helpers stand for, and keeping them means behaviour stays the same, including the exception thrown on a null argument. It also keeps the PartnerCreator constructor signature compatible in shape for callers that pass a marker, usually null. Those callers now have to pass a DefaultConstructorMarker instead of an e_2, so I still need to check every creator instantiation. The same swap applies to CropDetails, RGB, GeometryDetails, WiFi and PowerType. I'm keeping each class's existing parameter-name string, "parcel" or "dest", so messages don't change. Once nothing references rq.e_2 and rq.i_2 any more, I need to check whether they can go.

Tests should pin down the following. Partner equality holds with null fields on both sides and fails when only one side is null. A round trip through a Parcel keeps all four strings. A null argument to writeToParcel or createFromParcel still throws.